The banner rotation is broken where the rotator and its fade-out listener meet. When one banner finishes fading out, the listener asks the rotator to do things it does not offer under those names, and the slot numbers it passes are the wrong way round. It should show the slot it was told to move to, and reload the slot that just faded out. The rotator and the listener also need to agree on the name of the per-slot ad type. Until both are fixed, the ads never swap cleanly and the module may not build.

Today BannerRotator keeps an untyped ArrayList of per-slot ad objects and casts each one to AdController wherever it reads a type, view, ratio or flag. replaceBanner sets replacing, updates currentIndex and fades the source view to zero alpha over 200 ms. It attaches an AnimatorEndShowNextListener that carries the destination index, the source slot object and the source index. When the fade ends, the listener restores the source view's alpha. It then calls showNextAdController(currentId) and loadAdController(nextId) on the rotator. Those names do not match what the rotator actually has, which is showBanner and checkAndRecreate, and both of those are private.

The slot arguments are also inverted. The old comment describes showing "the next controller after the current id" and loading the one after that. The rotator's own design is different. replaceBanner has already picked dstIndex, so after the fade that exact slot should fade in. The slot that just left the screen is the one whose age should be checked for a reload. So the listener should call showBanner(nextId) and then checkAndRecreate(currentId). It already holds both values, so nothing new needs to be passed in.

Rather than adding public wrappers on the rotator, I'll drop private from showBanner and checkAndRecreate. The listener lives in the same package, so package-private access is enough and keeps these methods out of the public surface. I am also settling the slot type's name on AdContainer throughout the rotator, in every cast, local variable and constructor call. That covers the zero-banner setup, the recreate path, the per-network slot creation and the orientation rebuild. It also covers pause, resume, clearBanners, sendAdText and the ratio scoring. The listener's field and constructor parameter need the same type. The class itself probably has to be renamed or already carry that name elsewhere, and I still need to confirm that every other file referring to AdController is updated too.

Some edge cases are already handled by the existing methods, and the new call order relies on them. showBanner quietly skips a slot whose view is null, so a destination that lost its view does not crash. checkAndRecreate does nothing for slot 0. For any other slot it returns early when the banner is not failed and still active, so calling it for every faded-out slot only rebuilds slots that are actually stale or broken. When recreate does run, it removes the old entry and appends the new one at the end, which shifts indices. The listener reads nextId before calling checkAndRecreate, so the slot being shown is picked before any reordering. I won't touch how replacing is cleared after the fade-in; that belongs to the fade-in listener and needs a separate look.

The rotator's behaviour should otherwise stay as it is. The type-based counts still decide which networks get slots, with one slot for type 1 and two each for types 2 through 5 when their weights are positive. The notify rule, with its click timeout, and the ratio selection are still only renamed, not changed.

A test should pin down the end of a fade-out. It should check that the destination index is the one shown, and that the source index is the one passed to checkAndRecreate. It should check that a source of slot 0 is never rebuilt, and that an active, non-failed source is left alone while a failed one is replaced. It should also check that a destination with no view causes no error, and that slot counts per type are unchanged after the rename.